When the floating video window is opened while the overlay permission is still missing, the user is sent to the permission page. After they grant it and come back, the window appears but the video no longer plays on, even though it was playing before. It should keep playing.

Right now, when `Settings.canDrawOverlays` is false, the helper starts the permission activity and returns. Leaving for that page pauses our activity, and the player probably pauses with it. When `onActivityResult` sees `REQUEST_OVERLAY` granted, it calls `show(videoView)`. `show` probably decides `playOn` from the player's current status. By then the status is no longer `STATE_STARTED`, so the window opens paused. The information is lost before the result arrives.

I'll record `playOn` from `player.getPlayerStatus() == PlayerStatus.STATE_STARTED` just before launching the permission page. In `onActivityResult` I'll keep that value across the `show` call and put it back afterwards, so `show`'s own reading of the paused player does not win. I'm not changing `show` to skip setting `playOn`, because the normal path, where permission is already granted, still needs its live reading.

A test should cover two cases. A video that was playing and then gets the permission granted must keep playing in the window. A video that was paused before the request must stay paused.